Converting a dimension resource to pixels is done several different ways across the widget and dialog code. Some helpers are extension functions on Context and some are top-level functions that take a context. Their names differ, and so do their return types, so some call sites add conversions and others do not. The calendar widget's title margins use one of these helpers. I want every dimension-to-pixel lookup, starting with those margins, to go through one consistently named Context extension that returns integer pixels. Readers should not have to check which variant a file uses or how it rounds.

In CalendarWorkerViewLogic the title margins are chosen by `number`. Case 1, case 2, cases 3 and 4 together, case 5, and an else branch each build a list of four `R.dimen.pipi_dp_*` values through `context.getDimenPx`. The list is destructured into start, top, end and bottom, and those go into `cs.setMargin` on `tvTitle`. `ConstraintSet.setMargin` takes an Int, so whatever I use here has to return integer pixels. The branch structure and the chosen dimen resources do not need to change. Only the lookup call and its import in `base.expand` do.

This file is not the real problem. The real problem is that the same idea has at least four spellings across the project: `getDimenPx`, `dimenToPx` (called both as `dimenToPx(context, id)` and as `context.dimenToPx(id)`), `dpToPx(activity, R.dimen...)`, and `getDimen`. `dpToPx` takes a dimen resource id even though its name suggests a raw dp value, which is misleading. The paint stroke widths use `dimenToPx` as a Float, while AirpodsMainAct passes its result into an `intArrayOf`. So it is unclear which rounding or type any call site actually gets. I am settling on a single `Context.getDimensionPixelSize(@DimenRes id): Int`. It mirrors the framework's `Resources.getDimensionPixelSize`, so the rounding is the documented one and the name says what it does. Callers that need a Float, such as Paint stroke widths and the CardView radius in AvatarDownloadDialog, add an explicit `.toFloat()`. I prefer that to keeping a second Float-returning helper, because the type conversion becomes visible at the call site.

Edge cases come from the rounding. If `getDimenPx` or `dimenToPx` used pixel-offset truncation or returned an unrounded float, some values may move by a pixel on non-integer densities. For layout margins that is harmless. For 4dp stroke widths it is a tiny visual difference I accept in exchange for consistency. WidgetStrokeTextClock still reads its styled attribute with `getDimensionPixelOffset`, and only its default changes to the new helper. I leave that mix alone because the attribute read is a separate concern. The new helper is an extension on Context, so calls from inside an Activity need an explicit receiver like `this@WoodenFishTappingAct` when inside an `apply` block, where `this` is the View.

Beyond this file, every importer of the old helpers in `base.expand` has to switch over. That covers the stroke text clock, CornerLayout, QuickStartAppBar, AirpodsMainAct, WoodenFishTappingAct, QuickStartWidgetHelper, AvatarDownloadDialog and PictureScrollViewLogic, plus probably others I still need to grep for. The helper itself needs adding in `base.expand`. Whether the old functions can be deleted outright depends on whether any caller remains, and I still need to check that.

A test should pin down that, for each value of `number`, the four margins applied to `tvTitle` equal `resources.getDimensionPixelSize` of the expected dimen resources. Cases 3, 4 and 5 should produce identical margins, and an unlisted number should fall to the else branch. A small unit check that the helper matches `resources.getDimensionPixelSize` for a known dimen would guard the shared behaviour.